Several local variables in TogglesManager have names that are meaningless or wrong. The list of toggles in getTogglesPartArray is called toggless. The flash state is held in z. The running-process list is list2. Every storage helper stores its total or occupied block count in sdAvailSize, even when it reads internal storage and the value is not an available size. The battery temperature reading is stored in level. These names mislead anyone reading or maintaining the code. I want each variable to say what it holds, with no change at all to behaviour, return values or method signatures.

This is a pure rename inside method bodies. Today getTogglesPartArray copies oldToggles into an ArrayList named toggless. It optionally adds a BACK toggle when part is greater than zero and the list isn't empty. Then it walks the list, adding items while curPart equals part and incrementing curPart on each NEXT toggle. Only the list's name is a problem, so I'm calling it allToggles to set it apart from tp, which collects the requested part. The NEXT-after-add ordering and the early stop stay exactly as they are.

The worst names are in the storage helpers. getInternalTotalBlocks, getInternalOccupiedBlocks, getSDTotalBlocks and getSDOccupiedBlocks all use sdAvailSize. In the internal ones that name is wrong twice: the value isn't from the SD card, and it isn't an available size. It's either getBlockCount or getBlockCount minus getFreeBlocks. Someone scanning the code could easily assume one of these returns free space. I'll use totalBlocks or occupiedBlocks to match each method's name. I'll keep the double intermediate and the cast to int, because changing the arithmetic would go beyond renaming. In the SD variants the variable still starts at 0 and is only set when getExternalStorageState equals MEDIA_MOUNTED, which keeps the documented "0 if not mounted" behaviour.

getBatteryTemperature reads EXTRA_TEMPERATURE, with a default of 1, into a variable called level. That name is probably copied from a battery-level helper and suggests charge percentage. I'll call it temperature. The division by 10.0 and the comment about tenths of a degree stay. In getFlashState, z becomes on. The sticky-broadcast lookup and the rule that any nonzero state counts as on don't change. In the process-killing helper, list2 becomes processes. The loop still skips "system" and "com.android.phone" exactly as before.

I considered going further: collapsing the storage helpers into one parameterised method, or dropping the pointless double casts. I'm rejecting both here. Signatures and arithmetic have callers, probably widgets and themes, that I'd have to check one by one. A rename-only change can be reviewed at a glance and carries almost no risk. The same reasoning applies to the ASM class, which is being cleaned the same way in this pass: obj becomes localAccounts in the sync code, list2 becomes processes, and showsb becomes toggleRecentApps. Keeping the names consistent across both files is worth it, especially processes, since both files have near-identical process-listing loops.

The edge cases are all about the compiler. Every reference to a renamed variable must be updated, and no new name may shadow a field or another local in the same scope. allToggles, on, processes, totalBlocks, occupiedBlocks and temperature each need a quick check against the class's fields, for example if TogglesManager already has a static with one of those names. A missed reference shows up as a compile error rather than a silent bug, so the risk stays low.

There should be no observable change to test. Existing behaviour is what a check should pin down. For getTogglesPartArray: the BACK toggle comes first for part greater than zero, and each part includes its closing NEXT. The block counts should be unchanged, with the SD helpers returning 0 when storage is unmounted. A temperature extra of 315 should still come back as 31.5. The flash state should be true exactly when the reported state is nonzero.